Several test classes each bring up the gateway against the local content server with their own copy of the same MasoHelper setup block. The copies have already drifted: the context they pass differs, and the field assignments are written differently. Tests should share one way to make sure the gateway is connected before a page opens, so that a change to the test environment is made in one place.

Right now the media-chooser test in LibrariesTest checks MasoHelper.isReady() and, when the SDK is not ready, fills an EnvConfig. It sets name and key to "local", host from ContentServer.get().host(), and the sign key and value from ContentServer's constants. It then asserts that initMasoSdk succeeds, passing the test's activity as the context. PublishJobsTest, GatewayClientTest, AliyunServerJobsTest, AliyunMediaJobsTest and HomeJobsTest each repeat this block, some with the activity or a local context and some with RuntimeEnvironment.getApplication(). Since the isReady guard means whichever test runs first wins, the context that ends up used depends on test order. That is fragile.

I'll move the block into one static helper in the network package and call it from every site. It will always pass the application context, which outlives any single activity. It keeps the isReady guard, so repeated calls are harmless. It keeps assertTrue on init, so a failed setup still fails the test. LibrariesTest then no longer needs its MasoHelper import. Its ContentServer import may now be unused and still needs a look. The other test classes get the same import change. The gateway-readiness waitFor in the setUp methods stays where it is. Tests should still pass in any order.